The bean for the big-data map's branch locations does not match what the server's /api/dangwu/ditu endpoint returns. The server answers with status, msg and a data list. Each entry has wei, jing and groups. The current field names leave the coordinates and labels empty, so the map markers cannot be placed or labelled. The bean should read the real response.

Today the class sits in the jaltaro.dangjian.net package. It declares code, msg and a list of LocationItemBean with latitude, longitude and name. Gson-style binding matches JSON keys to field names. Because the map endpoint sends status, wei, jing and groups, none of those fields ever gets filled. Every point then reads 0.0, 0.0, and every name reads null. I am moving the class to mg.dangjian.net and renaming it MapBean with an inner DataBean. That follows the pattern the sibling response beans are adopting: the status/msg/data envelope with a nested DataBean. I considered keeping the English field names and adding serialized-name annotations, but plain field names match how the other beans are being written.

The doc comment needs to say that wei is latitude and jing is longitude. Swapping them would put markers in the wrong place. It also needs to say that groups is the marker's info-window text. One caveat stays as before: a missing coordinate is still indistinguishable from a real 0,0 point. The map screen and any imports of the old type still need updating. A test should parse a sample payload and check that status, getWei, getJing and getGroups come through, with wei and jing not swapped.